The battle clone rewards screen draws its background twice every frame, so it probably looks darker or more blurred than other screens. It should be drawn once, with slots, widgets, the placeholder hint over empty fields, and tooltips still layered on top as before.

Right now `method_25394` calls `method_25420` to draw the background and then calls `super.method_25394`. The parent render already draws the background before it draws slots and widgets. So the background goes down twice. That likely doubles the dimming or blur, and it may clash with anything that expects a single background pass per frame. I can't skip the super call instead, because it is what draws the slots and widgets. Overriding the background method to do nothing would be more indirect than needed. The cleanest fix is to drop the explicit call and let the parent own the background.

After that, the order stays the same: the parent pass, then `renderRewardCommandPlaceholder`, then `method_2380` for item tooltips, then custom tooltips. I'll update the comment to say the parent draws the background. A test should check that the background is rendered exactly once per frame and that tooltips still draw above the placeholder hint.